When a track fails partway through playback, for example because a streamed file hits an I/O error, the player stops and pressing play again does nothing. The user has to leave the service or restart the app to hear anything. After an error, the next play request should start the track normally. The service tests should check this under realistic conditions, where a call made in the wrong player state counts as an error, as it does on a device. The download test should also confirm that tapping a row's download button again shows its progress indicator.

Right now `onError` in `SoundPlayerService` calls `mp.reset()` and returns true. That leaves `mediaPlayer` non-null and in the idle state with no data source, and the comment there already admits the player needs a new data source before it can play again. The play path probably treats a non-null `mediaPlayer` as usable and goes straight to a call that is invalid from the idle state. On a device that call is just another error, so playback never resumes.

One fix is to keep the reset and make every play path set the data source again. I would rather follow the comment's own warning and drop the broken player entirely: set `isPrepared` to false, release `mp`, and null out `mediaPlayer`. The existing null check in `onDestroy` already covers a player that is gone, and the null case in the play path already creates a new player. So after an error the service should behave as it does before any playback has happened. Returning true still stops MediaPlayer from calling the completion listener, so the service does not skip to the next track.

In the test, Robolectric has to emulate invalid-state calls, otherwise the bug can stay hidden. I'll set a create listener on `ShadowMediaPlayer` that switches each new player to `InvalidStateBehavior.EMULATE`. I'll register 60-second media at `Host.SITE + "1/1.mp3"` with an IO error scheduled at 1000 ms, play track 0, idle 2000 ms and assert the service is not playing. Then I'll play again, idle 100 ms and assert it is playing. In the download test I'll also click row 1's `downloadButton` and assert that `downloadProgress` is visible.